The Ant translation check misbehaves in three ways. A language list such as "default, de" produces a " de" entry and looks for a misnamed properties file. Omitting the language attribute fails with an unhelpful crash rather than a clear build error. A properties file that cannot be read leaves its language out of the report entirely, so its missing keys go unreported.

Right now setLanguage splits on a bare comma without trimming, so any space after a comma ends up in the language name and then in the derived file name, which is " de" instead of "de". I want to trim the whole string and split on a comma that may have whitespace on either side, so "default, de" yields "default" and "de". In execute, languages is static and is only set through setLanguage. If the attribute is missing, the loop over languages.length fails with a NullPointerException. I'll check for null next to the existing pattern check and throw a BuildException saying that language must be specified.

In initPropertyFile, the FileInputStream is currently opened and loaded before files.put. A missing or unreadable file throws first, so the language never gets an entry and later key checks skip it. Putting the empty Properties into files before opening the stream means a load failure still leaves an entry for that language, and every key it did not load counts as missing. Wrapping load in try/finally closes the stream even when load throws. The comment in execute needs to describe the new behaviour. Tests should cover splitting with spaces, the error for a missing language, and a missing file being reported as lacking all keys. How the report code handles an empty Properties still needs a look.